The static field `TradeActions.sessionCache` has a misleading name. It is not a cache. It holds the helper for the temporary `stukulu_temp.db` that an imported game is checked against before it replaces the game database. It should be renamed so its purpose is obvious to readers.

In the import listener, after decryption, I build a `DatabaseHelper` for "stukulu_temp.db" and store it in `TradeActions.sessionCache`. I open it readable, close it, then reopen it writable into `TradeActions.db`. With that, I check that the portfolio, orders and fortune tables exist, and close it before deciding whether to swap the file in. Nothing here caches session state. The name suggests a long-lived store, which invites misuse. I'm renaming it to `tempDbHelper` so it matches the file it wraps. A similar cleanup is happening elsewhere, where `KeyValueStore.open2` becomes `createDatabaseFile`.

This is a pure rename, so the behaviour stays the same. Every reference has to move together. That means the declaration in `TradeActions` and the five uses in this listener. Other uses of the old name in the project still need a search. A compile is the main check. An import test could confirm that a file with all three tables still replaces the game database.